On the K-line screen, the five-day moving average value is written over the MA5 title label, so the "MA5" caption disappears. The label should stay visible, with the average shown beside it. A test should guard this so the label and its number stay paired.

In KLineFragment, the five-day average is assigned to templateMarketMa5TitleTextView. That replaces the "MA5" caption with the number, and the value view meant for it stays empty. The MA20 line already writes to templateMarketMa20TextView, so the fix is to write data.fiveDayAverageLine into templateMarketMa5TextView and leave the title alone. The other averages probably follow the same title/value pattern, but I still need to check them for the same slip.

In MarketTest, the page-1 check currently covers only the index price, open/high/low and amount. I plan to add "MA5" to the showsAll call and keep the texts it returns. Then I assert that the text right after "MA5" is the average of the last five daily closes from daily("TWA00"), formatted to two decimals. Checking the adjacent pair catches a regression that hides the label or leaves the value blank.